Activities such as LetterListActivity refer to view IDs through R.ViewIds, while another refers to them through R.Id. Neither matches the resource class R.id that the layouts generate, so their bindings and click handling do not resolve. These screens should bind and handle their views against the standard R.id IDs, so that they build and work again.

LetterListActivity binds btnBack, tvTitle, reTitle and revList with @BindView, routes btnBack to onBindClick with @OnClick, and compares v.getId() against the same constant, all through R.ViewIds. The view IDs declared in layouts are generated under R.id, so R.ViewIds is the wrong reference. An odd-looking inner class could be added to forward these constants, but that would only hide the real mismatch. Pointing each reference at R.id is the direct fix.

The same mistake runs through other activities as well. Some use R.ViewIds and one uses R.Id, and the generated LetterListActivity_ViewBinding passes those IDs to findRequiredView and castView. All of them have to move to R.id together, or the binding code will still point at the wrong class. A check should confirm that the project compiles with no references to ViewIds or R.Id left. On screen, LetterListActivity should inflate without a findRequiredView error, and pressing btnBack should still call finish().